In the name details screen code, two layout-param locals are both called `layoutParams1`. One is the 10dp spacer added under a section. The other is shared by a section's title and body TextViews. The name says nothing about what either one is for. This makes the shared-instance comment harder to follow, and a future edit could mix the two up. Each variable should be renamed to say its purpose. Behaviour and layout must stay exactly as they are.

Today, one method builds a plain View as a section spacer. Its layout params are MATCH_PARENT wide and DensityUtil.dpToPx(10.0F) tall. A separate method builds a title TextView and a body TextView. Both of these get a single WRAP_CONTENT/WRAP_CONTENT params object, and each is named `layoutParams1`. The "1" suffix is unclear and suggests a numbered series that does not exist. The comment above the second one stresses that the instance is shared by the title and the body. A name that says it is the text views' params makes that sharing clear where it is used.

I am only renaming. In the spacer method the variable becomes `spacerParams`. In the text method it becomes `textParams`, and every use changes with it: the two redundant height and width assignments, titleTV.setLayoutParams, and textView.setLayoutParams further down. I could also give each TextView its own params instance, or drop the redundant assignments. That would be a separate behavioural or cleanup change, and the comment suggests the sharing is intentional. So I keep the single shared instance and leave those assignments as they are. Both variables are method-local, so nothing outside the file refers to them, and no other file needs changing.

The main risk is missing a use. In the text method the body TextView's setLayoutParams call sits well below the declaration, after the index branch. If that call kept the old name, the code would fail to compile. There is no runtime behaviour to test. A compile and a quick look at the details screen are enough to confirm the spacer height and the title and body wrapping did not change.